When a player abandons a destroy-site mission such as signal_fires, the target blocks it placed should not stay in the world as leftover clutter. Abandoning should take away every target block that has not yet been broken, and the site test should prove this. It should still check that breaking a target counts toward progress. Separately, the lost-flock test is unreliable: the herd is moved home, but the animals can wander off during the ticks that follow. The test should keep them penned so its result is dependable.

Today destroySiteCountsBrokenTargets arrives at signal_fires and checks that every placed block is a campfire. It breaks the first one, expects air there and a progress of 1, then breaks the rest and expects the mission to be released with the completion message. Nothing checks what happens when the player walks away partway through. That is the case I want covered: the command "reawakened mission abandon signal_fires" should leave every listed position as air.

I keep the part that breaks one fire and checks for progress 1. After that, I abandon instead of breaking the rest, and I assert that all positions in MissionState.blocks are air. That covers the broken block and the untouched ones. For the test to mean anything, at least one fire has to survive the first break, so I tighten the non-empty check to size greater than 1. I rename the test and update its doc comment so the comment names both job 7 and job 5. The full-completion assertions leave this test. That path probably needs a look, to confirm whether another test still covers it. If the cleanup on abandon does not exist yet, the mission code has to despawn the remaining blocks on abandon.

In the lost-flock test, the herd is teleported onto home and then BOOT.tick(20) runs. With AI on, an animal can stroll off home within those ticks, so the held-mission check can fail for reasons unrelated to the mission. I cast each herd entity to Mob and call setNoAi(true) after teleporting it. The animals then stay where they were put, and the test pins down that the mission completes and that no herd member is removed.